The Job class has several methods that declare a local variable, assign it, and then return it immediately, sometimes with a throwaway null initialisation. This adds noise. The goal is to tidy these methods so they read directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In getElapsedTime, time is declared as null and then overwritten with elapsedTime after the optional runner.setJobInfo(this) call. The null is never read, so I can declare time at the point where it takes elapsedTime. The order of events still matters. setJobInfo fills elapsedTime on this instance, the value is captured into time, and only then may elapsedTime be cleared when status is null or not an exit status. Because of that I still need a local here and can't return the field directly. handleFinished builds a JobResult into result and returns it at once. The run-directory path helper joins userTemp, "/" and jobId into dir and returns it. Both can return the expression directly.

The null check on userTemp stays as it is. The JobResult still shares protocolParameterValues without a copy. Nothing outside these methods needs to change, and no signatures move. Existing tests should pass unchanged. The thing worth pinning down is that elapsedTime is still returned before it is cleared for a job that hasn't exited.